In comment lists, the special handling for the final row (hiding it when more pages remain, otherwise showing it without a margin) misfires when the adapter shows extra rows beyond its data, such as headers or footers. It should apply to the actual last visible row.

Right now CommentSpacingPresenter.onBind decides it is on the last row by comparing getPosition() with adapter.getDataCount() - 1. getPosition() is probably a position in the adapter, which can include rows that are not data items. If the adapter holds any such extra rows, the data count and the item count differ. The "last row" check then fires on the wrong row, or never fires on the real last one. The hasMore()/ListPage logic inside the branch is fine; only the index it keys on is wrong.

I'll compare against adapter.getItemCount() - 1 so both sides use adapter positions. The other option, shifting getPosition() by a header offset, would mean knowing the header count and would break again when footers exist. It is worth checking whether any adapter here adds a loading or footer row after the comments. If it does, getItemCount() - 1 would point at that row. A test should bind the presenter at the final adapter position, with and without header rows, and check that the last-row treatment lands there and nowhere else.